When the events refresher fetches the long text of an event, the command is sometimes refused because the panel is busy. The event then ends up with no text cached. The text request should wait and try again until it is accepted, the same way event reads already do, so that event descriptions are filled in reliably.

Right now the refresher builds a THEventText command, wraps it in an AbstractTask.MNCommandTask, and queues it with addTaskWhenNotInTerminalMode. It then calls waitForDone and stores whatever getReply(CAEventText.class) returns through cacheManager.setEventText. If the task ends up undone, meaning it was refused or never ran, nothing retries it. The event keeps an empty or missing text even though a later attempt would probably succeed. The comment I plan to write says the event reads earlier in this method already handle refusal by waiting for the queued command, and this call needs the same treatment.

I'll loop while theEventTextTask.isUndone(). Each pass sleeps 200 ms, then builds and queues a fresh MNCommandTask, because a task object that has finished probably can't be queued again. After the loop, waitForDone runs as it does now. The loop has no retry cap and no exit for terminal mode. I should check what isUndone returns for a task that is skipped in terminal mode, since that decides whether this can spin forever. A test should make the first attempt be refused and confirm that a later reply is the one that gets cached.